The sub-document list adapter no longer compiles. It points at a list-adapter base class and a dimension helper that the project does not provide, and it calls the amount formatter with argument names the formatter does not seem to have. The other list adapters are being moved onto the quick-adapter library's base class, and this one should follow so the document screen builds again. Its rows must look exactly as they do now: the same amounts, blank fields for missing values, and the alternating stripes.

Right now SubDocumentAdapter extends a raw, untyped BaseListAdapter imported from m7. Its convert takes item as Any and casts it to SubDocumentListModel. It also imports a DimensionUtils from app.ui that probably does not resolve. The neighbouring adapters are moving to com.chad.library base classes under aliases with explicit generics: BankListAdapter to BaseQuickAdapter as BaseListAdapter, and TransferListAdapter to BaseMultiItemQuickAdapter as BaseMultiAdapter. I'll do the same here by aliasing BaseQuickAdapter as BaseListAdapter and typing it with SubDocumentListModel and BaseViewHolder. For DimensionUtils I'll alias app.ui.ViewUtils, so the body keeps its existing references. That is less churn than renaming every call site, and it matches how the sibling files handle their imports. Once the adapter is typed, convert's parameter becomes SubDocumentListModel. The explicit cast stays harmless, but it is now redundant and its ClassCastException comment is stale. I can clean that up later.

The formatAmount calls use the names withoutCurrency and withoutSeparator. The transfer adapter calls the same formatter with showZero and formatNumber, so at least one set of names is wrong. Passing false, false positionally keeps the order and the values the call already had, and it stops depending on the parameter names. I should still confirm what those two positions actually mean in AmountFormatter.

The null checks on debtor and creditor, which clear the text on recycled rows, stay as they are. So does the even/odd stripe logic. A test should check that the module compiles, that a row with a debtor shows the formatted amount, that a null creditor leaves the field empty after a view is recycled, and that rows alternate between white and grey_05.